The notice feedback screen works, but the participant model behind it is misnamed. A user's id, name, phone, email and WeChat id sit in fields called things like startTime, topic, content, room and materials. The conference id sits in a field called note. Anyone reading the adapter that lists feedback and sends terminal notices has to keep a private translation table in their head, and it is easy to wire the wrong value into the notice request or the name display. I want the model's fields named for what they actually hold, with the screen and the notice call behaving exactly as before.

Today NoticeFeedbackAdapter builds the noticeTerminal payload from Agenda getters whose names describe an agenda item, not a participant. It uses getStartTime for "id", getContent for "phone", getRoom for "email" and getMaterials for "wxOpenId", and passes getNote as the type argument. The row display takes the avatar text from getTopic and picks the icon with getDate. It labels the row with the first non-blank of getTopic, getContent and getRoom. The values are right, but only because whoever fills the model follows the same hidden mapping.

I'm renaming the Agenda fields to match their contents: id, userId, name, email, phone, wechatId and conferenceId, plus status, detail and note. Then I point each call site at the matching new getter. The payload becomes userId, phone, email and wechatId, the type becomes getConferenceId, and the avatar and name fallback use getName, then getPhone, then getEmail. The icon is keyed on getId. getSpeaker for the head image URL and getSlot for the meeting time stay as they are. I could keep the old getters and add aliases beside them, but then both names would still be in use and the confusion would remain. A straight rename lets the compiler find every stale caller.

The rename touches more than this adapter. Whatever parses the server response into Agenda probably calls the old setters and has to move to the new ones. One subtle point is that note now means something different: the old summary value moves into note, and the old note value moves into conferenceId. Every setNote and getNote caller needs a look. MemberInfo gets the same treatment in the applicant adapters. All String fields still default to empty strings, so the substring logic on the name still works for short or blank values. The detail activity test should check that the first item's getName returns "Bob Li" and getNote returns "Boardroom", which confirms the parser fills the renamed fields correctly.